The streaming DSL generation endpoint never closes the upstream HTTP response or the reader around its body once streaming to the client ends. That can leak connections and readers over repeated requests. The upstream response should be released every time streaming finishes, including when an error interrupts it.

The method returns a ResponseEntity whose body is a lambda that the servlet runs later. Inside it, a BufferedReader over response.body().byteStream() reads the upstream stream line by line. It builds dslNode and totalNode and finally logs the checked total DSL. Neither the reader nor the okhttp Response is ever closed. So the connection is probably not returned to the pool, and it certainly stays open if a write to the client's outputStream throws partway through.

The close has to live inside the lambda, because that is where reading happens. Closing in the outer method would cut the stream before the body is written. I'll wrap the existing loop and the final log in a try-with-resources that declares both the Response (as upstream) and the reader. They then close in reverse order on normal completion and on any exception. The loop logic itself stays unchanged. A test should check that the response body is closed after a normal stream and also after the output stream throws mid-write.